The lounge offers screen shows a partner web page in a WebView and hands JSON messages from that page to the app through a JavaScript bridge. Today any page the WebView reaches, including pages opened through links or redirects off the partner site, can call the bridge and have its messages handled. The bridge should only act on messages while the WebView is still on the same site (scheme, host and port) the screen was opened with, and silently ignore them otherwise. The WebView also should not be able to read local files, which this screen does not need.

Right now the activity turns on JavaScript, DOM storage and file access, attaches a WebViewClient that runs a script in onPageFinished, and exposes an interface whose receiveMessage parses whatever string it gets as a JSONObject and acts on it. loadUrl just forwards the URL to the WebView. The bridge belongs to the WebView, not to a page, so once the user follows a link or is redirected, the new page gets the same receiveMessage. Nothing records which site the screen was opened for, so the handler has no way to tell the difference.

My plan is to compute an origin string of scheme, host and port from a URL with Uri.parse. I store it as the allowed origin when loadUrl runs, and I update a current origin in an onPageStarted override. receiveMessage then returns early unless the allowed origin is set and equals the current one. I could intercept navigation in shouldOverrideUrlLoading and block off-site pages, but that changes what the user can browse. Adding and removing the interface per page is also awkward, since an interface change only applies after a reload. A check at the entry point keeps browsing as it is and only gates the bridge. Because receiveMessage runs on a WebView background thread and not the UI thread, both fields should be @Volatile. I will also switch allowFileAccess to false, since this screen loads a remote URL.

Some edge cases. A null URL, or one without a scheme or host, gives a null origin, so messages are dropped, which is the conservative result. Uri.port returns -1 when the port is implicit, so a URL with an explicit default port does not match the same URL without one. The compare is an exact string match, so a change in host case would also fail to match. Those seem acceptable, but the partner URL's shape needs a check. onPageStarted fires for main-frame loads, and same-document navigations keep the origin anyway.

Tests should cover the origin helper with normal, port-bearing, scheme-less and null inputs. They should also check that receiveMessage ignores data when the current and allowed origins differ or when nothing has been loaded, and handles it as before when the two match.